The "Add recipes" action in a menu section draws its icon from an outing-feature recipe icon. Other add buttons in the app (scores, gear, field notes, count buttons) use other sources. The add glyph should come from one shared place so every add action looks the same and stays in sync.

Right now `MenuSectionItem` picks its label from whether `menu.recipes` is empty ("Add recipes" or "Add or remove recipes"). It takes the icon from `RecipeIcon.get()` in the outing feature package. Other screens get their add glyph from `app.game.AddIcon` or `AddIcons.getAddIcon()`, so "add" has several sources that can drift apart. I want all of them to go through one accessor in `app.pelnevel.ui`, `h9_2.b()`, which returns an `n1.f_2` directly, so no cast is needed here. I'm not keeping a feature-local icon because the point is one add glyph across the app, and this action is plainly an add action.

Only the icon source changes. The label choice and the negated `editingState` passed to the action row stay as they are. `RecipeIcon` may have no callers left after this, which still needs a check before anyone removes it. The same swap belongs in the scores, gear, field notes and count-button call sites. A test should check that the menu's add action shows the shared icon both when recipes are empty and when they are not, and that the label still switches between the two strings.